When a questionnaire has several pages, the survey screen shows them in the order they are stored in the questionnaire's JSON, not in the order given by each page's "ordre" value. As a result, a page meant to come second can appear first, and the page a user sees may not be the one whose required fields are checked before moving on. Pages should always appear sorted by "ordre". A required field should keep the user on its page until it is filled. The "Ok" action should appear only on the last page, and the answers from every page should be saved together.

In SurveyActivity, the setup sorts `questionnaire.getFieldSets()` with `FieldSetComparator` before building `MyAdapter`, and a comment claims that page index follows "ordre". But `MyAdapter.getItem` calls `questionnaire.getFieldSets()` again for each position. If `getFieldSets` parses the questionnaire JSON into a new list on every call, which I think is likely and will check, then the sort lands on a list that is thrown away, and the adapter builds pages in stored order. Any code that matches the current pager position to a field set would then read a different page from the one on screen.

The simplest fix stays inside the activity. I take the list once into a `fieldSets` field, sort that, and have `getItem` index into it. I could instead make `Questionnaire` cache its parsed list, but `setJson` would then have to invalidate the cache, and other users of the model could change behaviour. Keeping the sorted copy local avoids both problems. I still need to look for other calls to `getFieldSets()` in the activity, such as page count, required-field validation and the logic that shows or hides "Ok", and point the ones that depend on order at the cached list. The count does not depend on order. Entries whose "ordre" fails to parse still compare as 1.

The test should store the pages in reverse: "Fin" with ordre 2 first, then "Debut" with ordre 1 and a required text field. It should check that the first fragment's title is "Debut" and that "Ok" is hidden. Pressing ">" with the field empty should leave the pager on 0. After filling the field, ">" should move to page 1, "Fin" should show and "Ok" should become visible. Confirming should save one valid survey whose JSON holds both answers.